Photos in the vault are not shown or shared under their own names. The info dialog and the share sheet show the hidden copy's storage name, so a vaulted 1.jpg does not appear as "1.jpg". Each hidden photo should keep its original file name inside the vault, even when two photos from different folders share a name. Deleting or restoring it from the photo viewer, the all-photos grid and the folder list should still bring back the right picture and leave nothing behind in .ENCFOLDER.

Today a hidden photo is a single file in .ENCFOLDER whose name is the last segment of its tblhideimg location. Restore in this viewer lists .ENCFOLDER, matches entries on that name, copies the matching file to image_path, notifies MediaScanNotifier, and deletes it. Delete removes the location file and the file at the path in MediaItems.images. Because the stored name is the location segment, that is also the name the vault shows and shares. I want each hidden copy to be a file with the image's own name, inside a folder named after the location segment. The location segment keeps each copy unique, so two 1.jpg files can sit side by side.

For restore I keep the name match, but it now finds the folder. I copy the child named after image_path's file name, notify the scanner, delete that child, and only then delete the folder. Deleting a directory only succeeds when it is empty, so the order matters. For delete, the path in images now points at the file inside the folder. After deleting it I also delete its parent so no empty folder is left. AllPhotoFragment and PhotoFragment2 need the same two edits, and their comments should describe the folder layout. The hiding step that writes these folders probably needs a look too.

A test should open a vaulted 1.jpg and check that the info dialog starts with "Name:1.jpg" and that the shared stream's last path segment is "1.jpg". It should also check that restoring the Trips folder brings back each 1.jpg with its own picture.